The WeChat app id is hard-coded as the placeholder "YOUR_WECHAT_APP_ID" in the WeChat payment entry activity and in several payment screens. Each build therefore needs a source edit. The id should come from configuration instead, with the current placeholder kept as a fallback.

WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal placeholder "YOUR_WECHAT_APP_ID" and then calls handleIntent. The payment dialogs, the channel-open screen and the recharge screen pass the same literal, either to createWXAPI or to registerApp. Setting the real id means changing every copy. If they fall out of step, the entry activity can end up registered under a different id from the screen that started the payment. I'll read the id through Settings.get("wechat.app.id", "YOUR_WECHAT_APP_ID") at each call site. That way one key drives them all, and when the key is unset the behaviour stays as it is today. I'm not adding a constant in each class, because that would still leave the value in source.

Edge cases: if the key is missing, the code falls back to the placeholder rather than null. That matters because AccountBalanceRechargeActivity passes null to createWXAPI and then registers the id separately. A test should check that with the key set, every call site gets the configured id, and with it unset, every site gets the placeholder. I still need to confirm how and when Settings is loaded, and whether it is ready before these activities call onCreate.